The third-party (Umeng) login listener no longer fits the SDK's auth callback interface. Its callbacks take a platform parameter of an unclear type instead of the SDK's public `SHARE_MEDIA` enum, so the methods marked as overrides do not match. Social login should build again and behave as before: progress shows while authorising and hides on success, error or cancel. After a successful authorisation, the login should go through the presenter's third-party check step rather than the plain login call, keeping the openid/unionid argument order for each platform type.

Today the listener shows the activity's progress in onStart and hides it in onComplete, onError and onCancel. onError toasts the failure text with the throwable and onCancel toasts a cancel message. In onComplete a null loginType becomes an empty string so the switch does not throw. For type "1" it passes the token first and the unionId second, and otherwise the reverse, to presenter.thirdPartyLogin. Every callback declares its platform as com.umeng.socialize.c.f, a type whose meaning is unclear. The UMAuthListener methods take SHARE_MEDIA, so the @Override annotations do not line up with the interface.

I'll import com.umeng.socialize.bean.SHARE_MEDIA and use it as the platform type in all four callbacks, leaving their bodies alone. ShareListener, which implements UMShareListener, needs the same treatment. A number of net classes are moving in parallel from unclear base types to rx.Subscriber and rx.functions.Action1, so this is part of a wider cleanup onto the real library types.

In onComplete I'll call presenter.checkThirdLogin2 instead of thirdPartyLogin, with exactly the same argument order per type. It is probably the presenter's step that checks the third-party account before logging in, so its name and signature on the presenter still need a look. The null-loginType guard and the empty string in the unused slot stay as they are. A test should pin down three things: the argument order for type "1" versus the other type, that no call happens when loginType is null, and that progress is hidden on complete, error and cancel.